In GestureUnlockActivity, the Boolean parameters of onLoginSuccess and of the onVisibleChanged override are both called z, which says nothing about what the flag means. Give them descriptive names so the login fallback and visibility callback are readable, with no change in behavior.

Right now onLoginSuccess(loginLayout, z) takes a Boolean whose name gives no hint of its meaning. Given the doc comment about logging in as the fallback for a forgotten gesture, it most likely means whether the login went through, so loggedIn fits. The onVisibleChanged(z) override in the anonymous listener has an empty body, and visible is the obvious name for a visibility-change callback. Both are pure renames. Since the onVisibleChanged body is empty and the portion of onLoginSuccess I can see does not touch the flag, I expect nothing inside the functions to need updating, but I still need to check the rest of onLoginSuccess for any use of z.

There is one Kotlin edge case. Renaming a parameter of an overridden interface method can trigger a warning if it differs from the supertype's parameter name, and it breaks any named-argument call sites. I still need to look at the listener interface and at the callers of onLoginSuccess for named arguments. onLoginSuccess is private, so any callers are confined to this class. No test is needed beyond confirming that the code compiles and behaves the same.